Several Compose layout blocks still call the composite-key-hash lookup and the invalid-applier guard through the unclear helper `y0.i_2`, as `y0.i_2.a(...)` and `y0.i_2.c()`. The question component, with its column and its title and subtitle rows, is one of them. Nearby code already uses readable Compose runtime names such as `getCurrentCompositionLocalMap()` and `getApplier()`, so these two calls stand out and make the node-emission sequence hard to follow and check. These call sites should use the public Compose runtime names, behave exactly as they do now, and match the other components that get the same treatment.

Each layout node in this function (the outer column, the title row and the optional subtitle row) follows the same pattern. It opens a replaceable group with key -1323940314, fetches a composite key hash through `y0.i_2.a($composer2, 0)`, and reads the current composition local map. It gets the node constructor from `ComposeUiNode.Companion` and materializes the modifier. If `$composer2.getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()` before `startReusableNode()`. Most of this already uses readable runtime names. The two `y0.i_2` calls remain opaque, as does `e2.w_2.c`, and the nearby comment also refers to `y0.i_2.c()`.

The problem is readability and consistency, not behaviour. A reader can't tell from `y0.i_2.a` that it returns the current composite key hash, or from `y0.i_2.c` that it signals an invalid applier. Other components in the project already carry, or are getting, the same call sites. `DidiSubTabKt` imports `y0.i_2` directly and needs its import switched to `androidx.compose.runtime.ComposablesKt`.

I plan to replace the calls one for one. `y0.i_2.a(composer, 0)` becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, keeping both arguments. `y0.i_2.c()` becomes `ComposablesKt.invalidApplier()`. I'll write the names out fully in this file, as it already does with `androidx.compose.runtime.Applier` and similar, so no import is needed here. I also considered a local helper that wraps the whole node-emission block, since the pattern repeats three times. I won't do that here: it would change the shape of the generated group structure, and I want this step to stay a pure rename.

I'll update the comment above the first applier check so it names `invalidApplier()`. The comment still calls the applier type `y0.e_2` even though the check uses `Applier`. That wording can stay for now, but it is worth cleaning up later. The subtitle row sits inside a conditional branch, so I need to make sure that occurrence is changed too, and I'll check that no `y0.i_2` references remain anywhere in the file.

Beyond this file, the same two substitutions apply to the OTP message lambda, the search, input and calculation-result components, the exclusion error item, the strikethrough text and the sub-tab. The rest of the project still needs a look for any leftover `y0.i_2` usages. Some of those files still use `contentComposer.A(...)`, `.k()` and `y0.e_2`. I'll leave those alone and change only the two calls, so the scope stays narrow. After that I'll confirm whether `y0.i_2` is still referenced anywhere or can go away.

For testing, compile-level checks come first: every call site must resolve against the runtime's `ComposablesKt`. A UI test on the question component should confirm that the title row always renders and the subtitle row renders when its branch is taken. It should also confirm that recomposition with changed text keeps its state, which shows the composite key hash values are still consistent. Since `invalidApplier()` is only reached when the applier check fails, and the normal UI node setup should not hit that path, a render test should pin down that normal composition never throws from that guard.